Two problems in the "zhidin" screen. The location client keeps running and stays registered after the screen closes, which drains battery and may leak the activity. Also, when a phone-number search returns no match, the send button stays visible even though there is nothing to send to.

The activity holds an mLocationClient with a registered listener, myListener. From this file alone it looks like nothing unregisters the listener or stops the client when the activity goes away, so location updates can keep arriving and keep a reference to a dead activity. Where it is created and started still needs a look. I'll override onDestroy, and only if the client is non-null I'll unregister myListener and stop the client. I'll call super.onDestroy() last so the teardown runs while the activity is still intact. The null check covers the case where the activity is destroyed before the client is created.

In request(), the success branch adds the result to Data and refreshes the adapter. The else branch clears Data, but it leaves zhidinSend as it was. That means a send button shown for an earlier hit survives an empty result. I'll hide zhidinSend there. It is worth checking that the success path makes the button visible again. A test should cover a match followed by a miss, and confirm the listener is gone after the activity is destroyed.